The voice message view holder no longer builds. It reaches the playback widgets and the media player (download, download-failed, play and pause buttons, progress bars, size label, player) as members of the holder's root `view`, but they are not reachable that way. It also calls the tint helpers as extensions imported from `app.ui3`, which no longer resolves.

The holder needs to compile and behave as before. Download versus play visibility, seek snapping, pause and play, the size label and left or right tinting should all stay the same. Voice messages are a core chat feature, so this blocks the build.

Today the holder treats its root `view` as the place where every piece of the audio UI lives. It reads `view.downloadButton`, `view.playButton`, `view.pauseButton`, `view.downloadFailedButton`, `view.audioProgress`, `view.downloadProgress`, `view.messageData` and `view.mediaPlayer`, and it posts UI resets with `view.post`. Those members are not reachable on `view`. They belong to the audio bubble, and the holder already imports `AudioMessageBubble` from `app.ui3`. So every access goes through `bubble` instead, and the holder keeps `view` only for what really sits on it, namely `view.attachment` in the `message` setter.

The second break is the tinting. `applyTint` calls `tintDrawable` and `tintImageButton` as extensions imported from `app.ui3`, which does not resolve. The helpers I can use live in `com.quaranix.messenger.android.views` and take the target as their first argument. I switch the imports and rewrite each call in that form: `tintDrawable(bubble.audioProgress.thumb, tint, context)` and `tintImageButton(bubble.playButton, tint, context)`. The `background?.let` blocks stay, so a missing background is still skipped. I could add local extension wrappers to keep the old call shape. That would add a second set of helpers for no gain, so I call the shared ones directly.

I am deliberately not fixing anything beyond these two breaks. `messageData` still resolves its colour through `resolveColorAttr(tint)`, while the progress tint uses `ContextCompat.getColor(context, tint)`. The existing comment already points out that mismatch. Changing it would alter the colours on screen, so it stays as is. The ready check still counts only `Idle` or `Completed` as ready. The right-hand branch still tints white and then sets `audioProgress.progressTintList` to white again.

One subtle point is the move from `view.post` to `bubble.post`, both in the seek listener and in `pausePlayback`. Both post to the main thread, so the deferred `seekBar?.progress = 0` and the button swap should still run after the current callback returns. If the bubble is ever detached while the root is attached, the runnable would probably queue until the bubble reattaches. That is worth a look, but since the bubble is probably part of the holder's own layout, I expect no difference. `bubble.mediaPlayer.reset()` in the `message` setter still runs before the new attachment is set. That keeps the rule that playback from a previously bound message is cleared on rebind. `resetPlayer` still calls `stop()` before `reset()`.

Beyond this file I still need to check a few things. The bubble must actually expose every member the holder touches, including the player. The `bubble` reference must be wired where the holder is constructed. Any other caller of the `app.ui3` tint extensions needs the same import and call-style change.

A test should pin down several behaviours. For a pending download state, the download button shows and the play button is gone, and the reverse holds for `Idle` and `Completed`. Moving the seek bar before the attachment is ready snaps it back to zero. When the player is not playing, a progress equal to `INITIAL_POSITION` also snaps back to zero. `pausePlayback` pauses the player, hides pause and shows play. Pressing play clears the paused flag and starts the player. For a right-aligned bubble, `applyTint` leaves the progress tint white.